Several classes spell out fully qualified type names inline, such as com.fs.starfarer.api.campaign.BattleAPI in the faction-side locking code and org.json.JSONObject in the text and chatter loaders. This makes signatures long and hard to read. The types should be referred to by their simple names, with no change in behaviour.

In BattleState, the faction-side lock is a WeakHashMap keyed by the battle. It maps each faction id to the side first recorded for it. The field, recordFactionSide and getFactionSide all name the battle type by its full package path. Text and ChatterLineSelector do the same with org.json.JSONObject in their loaders. None of this is a bug. It is noise that buries the logic, including the note that the inner map's strong faction-id keys live only as long as the weak battle key.

I'll switch to the simple name BattleAPI in those three BattleState spots and to JSONObject in the other files. That means checking that each file imports the type. In BattleState I also need to confirm that nothing else imported is called BattleAPI, so the short name still resolves to the campaign one. This is purely cosmetic. WeakHashMap semantics, the null guards and the first-record-wins lock stay exactly as they are. A compile plus the existing behaviour (recording a faction twice keeps the first side, and a null battle or null faction returns null) is enough to confirm nothing shifted.